The report-time filter builds its "today", week and month bounds by spelling out the same date pattern string in several places. The bounds of a range should always be formatted identically, and the format should live in one place so it cannot drift between callers.

Today FilterActivity builds the "today" bound for the WORK_REPORT reportTime filter by calling DateUtils.getDateString with a literal "yyyy-MM-dd". The week and month helpers in DateUtils (getMondayOfWeek, getSundayOfWeek, the first-day-of-month helper and getLastDayOfMonth) each repeat that same literal. Every bound of a range, such as "today,today" or Monday and Sunday, depends on those copies staying identical, and nothing enforces that. The doc comments on getMondayOfWeek and the first-day-of-month helper also promise yyyy-MM-dd.

I want to route all of them through DateUtils.getDateEN instead of passing the pattern by hand. That helper probably already formats as yyyy-MM-dd, and I need to confirm that before relying on it, because the filter values must stay byte-for-byte the same for whatever parses them. I am not adding another helper, since one for the English date format already exists. Once all the call sites use it, the pattern has one source. The calendar arithmetic stays as it is: weekStart, the six-day offset and getActualMaximum. A test should check that the today, this-week and month values are yyyy-MM-dd strings, and that Sunday falls six days after Monday and the last day is the month's real maximum.